Members of the ordering journey picker dialog have vague names: the stream carrying the user's choice is just a "result subject", and the dialog tag is fetched through a method call. Callers such as the module item click listener should read clearly, without changing behaviour.

When both preorder and order-to-table are offered, ModuleItemClickListener builds an OrderingJourneyPickerDialog and shows it through the navigator's fragment manager, tagged with picker.dialogTag(). It then wraps picker.resultSubject in a maybe operator with an ActionWrapper built from DispatchFunction.TICKET_TYPE_MAPPER and 20, and uses that as the source. The name resultSubject says nothing about what is emitted: the user's journey selection. The tag is probably a fixed value per dialog, so a property reads more naturally than a method. I am renaming on the dialog side, to journeySelection and a dialogTag property, and updating this caller to match. This is cleaner than adding a descriptive local variable at each call site.

The order stays the same: show first, then build the source from the selection stream, with the same mapper and flag. The dialog class must change too, and other users of resultSubject or dialogTag() still need a look. A test should confirm that picking a journey still emits the mapped ticket type, and that the dialog is shown under the same tag as before.